The list spacing decoration refers to RecyclerView members by opaque short names like `l`, `d`, `x`, `J` and `a`. These are not the public androidx API, so it probably won't compile against the library, and readers can't tell what it overrides. It should use the real ItemDecoration API so that spacing actually applies.

Today the class extends `RecyclerView.l` and overrides `d(Rect, View, RecyclerView, RecyclerView.x)`. It calls `parent.J(view)` and `getAdapter().a()`. The intent is readable from the body: each item gets left, top and bottom padding equal to `spacing`. Right padding is `spacing` only when the item is the last adapter position, and 0 otherwise. Against the public androidx API those short names don't resolve, so the override never hooks into the real callback. I'll map them to `RecyclerView.ItemDecoration`, `getItemOffsets`, `RecyclerView.State`, `getChildAdapterPosition` and `getItemCount`. The spacing logic itself stays exactly as it is. The grid decoration and EmpRecycler use the same short names and need the same renaming.

One edge case is `getChildAdapterPosition` returning NO_POSITION for a view that is being removed. It then equals count − 1 only when the adapter is empty, so otherwise that view gets right padding 0, which is the same as the current behaviour. A test should check that left, top and bottom are always `spacing`, and that right is `spacing` only on the final item and 0 elsewhere.